The order ticket screen has fallen out of step with the panels it drives. The depth panel, the confirm panel and the shared workspace base now expose their state under different names: the depth panel's parent link, holding setter, account-data field and observed field list, refresh call and input reset; the confirm panel's back-reference; the base class's device-size field and its trading-connection check. The ticket screen still uses the old names, so it no longer builds against them. It should build again and behave as before. That means the same layouts, the same clickable queue rows and the same account-data handoff.

Today the order ticket screen creates its depth panel and wires it up through fragment.parent. It creates its confirm panel with a chained assignment to parent. It picks the compact layout when langSettings.mode is 3 or deviceType is DeviceType.Half. It decides whether the bid and ask queue rows are clickable from globals.tradeSettings.isConnected(). When a pending stock key is resolved, it builds a Holding and an AccountData from the store. It hands the holding to the depth panel with setHolding. It detaches the panel from its previous accountData with removeObserver. It attaches the new data with addObservers against depth.accountFields and then calls updatePositionInfo. A later reply path sets the holding the same way. The reset path calls clearInput.

The cause is a renaming in the collaborating classes, not a behaviour bug here. TicketFragment now calls its owner parentPanel. Its holding setter is setAccountInfo, its data slot is positionInfo, its field list is powerFields, its refresh is refreshTradingPower and its full reset is resetAll. TicketConfirmFragment calls its owner presenter. The previous-data object now detaches with removeListeners. The base fragment probably offers pageType and an isConnected() helper in place of the old deviceType field and the direct settings lookup. I still need to check that isConnected() reads the same trading-connection state, so the queue rows stay clickable in exactly the same cases.

I will follow the new names at each call site rather than keep old aliases in the panels. Aliases would leave two names for one field. The detach-then-attach handoff depends on everyone touching the same slot, so a stale alias could let the panel observe both data objects. The handoff comment states that the panel must never observe both, so the order has to stay as it is: remove listeners from the previous source, null the slot, then attach the new AccountData if it is not null, then refresh.

There are edge cases to keep. The depth panel may be null, and every touch stays behind the existing null check. The previous positionInfo may be null on the first handoff. accInfo can come back null from createAccountData, and then the slot stays empty but the refresh still runs. The layout choice still swaps in the vn variants when sIsLoading is set, whichever of compact or full is chosen. The clickable flag is still read once, when the view is inflated, and not refreshed later.

Other places probably still use the old names too. These include whatever else reaches into TicketFragment's fields, the confirm panel's callbacks that went through parent, and other screens that read deviceType. A project-wide build will list them, and I will fix each one the same way rather than rename here only.

A test should pin down the handoff. Give the depth panel a first AccountData, then trigger a second resolution. After that the first source should no longer notify the panel, the second should, and positionInfo should hold the second. It should also check that a half-size page still inflates the compact layout, and that the queue rows' clickable state matches the connection state at inflation.